Comments across the UI code still explain what raw integers mean, such as saying that 0 and 8 are View.VISIBLE and View.GONE. The code already uses the named constants, so these notes are noise. Readers want the comments to state only the intent behind each visibility choice.

In NotesAdapter, bindTimestampView already calls setVisibility with View.VISIBLE or View.GONE, and the image placeholder code already uses View.INVISIBLE. Yet the comments next to both still translate 0, 8 and 4 into those names. That translation is stale, probably left over from when the calls used literal integers. I want each comment to keep only the part that says something useful: a hidden timestamp takes no space, and the placeholder keeps its space but draws nothing. Rewriting the code to match the old comments would go backwards, and deleting the comments outright would lose that intent.

The same pattern appears in SlideFragment, LiteWebView, DialogListAdapter and several other files. They also have notes for MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, MATCH_DEFAULT_ONLY and FLAG_ACTIVITY_NEW_TASK, so I clean those up together. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.